After the app restarts while the user stays logged in, a companion app's login of the same account into the login-info provider no longer shows the "刷新TOKEN" notification with the new token, although it does within the session where the user logged in. The app loses track of its own login row across restarts, so it cannot tell the companion's login from its own. The notification should keep working after a restart with the session kept, as it does right after logging in, so that users still learn when another app refreshed the token.

Today the login handling in UpdataUserInfo inserts the user's row into login_info and stores the returned row id in EasyDiagConstant.mToken. That is the only place the value lives. MainActivity restores the rest of the session at startup by reading mCC and mUserName back from MySharedPreferences, but it does not restore mToken. In a new process mToken starts as "", so the app no longer knows which row in the provider is its own. The content observer is registered right after that restore. It probably uses mToken to tell the app's own login from another app's, and with "" it fails to post the companion's notification. I should confirm exactly how UserLoginInfoObserver compares the value, but the cause is the lost id either way.

The fix follows the pattern the session restore already uses. When UpdataUserInfo gets the row id, it also saves it as an int under a new preference key. MainActivity then reads that key back into mToken next to mCC and mUserName, before it registers the observer. I don't want to rebuild the id by querying the provider for the latest row at startup. By then the companion may have added a newer row, and the app would take that row as its own. The id has to be remembered at the moment of our own insert. The stored value is an int because the id comes from the String that insert's result became, so it is parsed back with Integer.parseInt. Before any login the preference is absent, and reading it gives 0, which in the provider means no row. A failed insert would store -1, and that also matches no real row.

The test class needs reshaping so that two tests can share the flow. One helper runs the app from WelcomeActivity through login. Another has the companion insert a token and returns notification 153. A third wraps the shadow notification manager. The existing test becomes a short call to these, and its assertions stay as they are.

The new test has to imitate a restart while keeping the session. After logging in, it resets EasyDiagConstant.mToken to "", as a fresh class load would leave it, and opens MainActivity again. Then the companion logs in with "tokC". The test should assert that the notification's text reads "新TOKEN： tokC" and that the ticker still counts "新TOKEN: 1条". That shows the restored id lets the observer recognise the companion's row.